StakeSidePanel imports and uses an annotation called androidx.annotation.g1_2. That name is not a real AndroidX annotation, so the file does not compile. The intent, that setPanelVisible and setStakeout run on the main thread, should be expressed with the standard AndroidX annotation so the build works.

StakeSidePanel imports androidx.annotation.g1_2 and puts @g1_2 on setPanelVisible and setStakeout. It is unclear what g1_2 is meant to be, and the androidx.annotation package has no such type. Both methods touch view state: setPanelVisible calls setVisibility, and setStakeout writes a field the panel probably reads while drawing. Main-thread use is the sensible reading, and @UiThread is the matching AndroidX annotation. I prefer it over @MainThread because these are methods on a view.

The same bad import appears in other files. SoftwareRegisterActivityV2 uses it on its onFailure and onSuccess callbacks. That file also calls ToastUtils.T and ToastUtils.V, which need to become showShort. The rest of the project needs a search for any remaining g1_2 uses. The annotation does not change runtime behaviour, so no unit test applies. The check is that the module compiles and that lint reports no missing annotation type.